Callers reach the saved-phrase helper in several inconsistent ways: some through its instance, some as if its methods were static, and under different names for the same phrase LiveData. The conversation screens and the topics dialog should all read the same shared phrase data through one consistent accessor.

Right now `ConversationTopicsDialog` gets the phrase LiveData through `PhraseHelper.instance.getPhraseLiveData()` in two places. One is the observer on `viewLifecycleOwner`, which fills the adapter only while `selectIndex == SELECT_PHRASES`. The other is the add-button handler, which reads `.value?.phrases`, counts a missing value or list as 0, and shows the toast at 10 or more.

Elsewhere the same data is reached as `PhraseHelper.getInstance().publicPhraseData`. Loading and marking are even called on `PhraseHelper.getPublicPhraseData()` as if it were static. I am settling on one form: `PhraseHelper.instance` for everything, `getPublicPhraseData()` as the LiveData accessor, and `loadPhraseData` and `markLimitedPhrase` called on the instance.

In this dialog I adopt the name the conversation fragment already uses rather than renaming the fragment's side to match. The helper itself probably needs to drop or rename `getPhraseLiveData` to match, and any remaining callers need a look. The dialog's behaviour should not change: same list filling, same null-as-zero counting, same cap of 10.

A test should check that the dialog and the private conversation fragment observe the same LiveData. It should also check that with 10 phrases stored the toast appears, and with 9 the add dialog opens.